When a node is selected by clicking, its resize handles sometimes fail to appear if another selection happened just before, because the selection-bounds update is throttled. Every new single selection should show its handles at once, whichever path made the selection.

In the click path that sets selectionType to SINGLE, the code calls updateSelectedNodeBounds() and then redraws the bottom and tool layers. That update is throttled through lastNodeBoundsUpdate. So a click that follows closely on an earlier selection can be skipped, and the new node is left with stale or missing handles. The code lower down, in the selection-walk path where selNode is non-null, already works around this by zeroing lastNodeBoundsUpdate before calling updateSelectedNodeBounds(). Its comment says the walk may select a member before its group, so it needs the reset.

I'll move the reset to where the SINGLE selection is set, so the click path also gets fresh handles right away. Then I'll drop the reset and the bounds update from the walk block, which keeps the NODE_SELECTED event and the layer redraws. Before that, I still need to confirm the walk actually reaches the SINGLE branch. If it doesn't, the walk would lose its bounds update. A test should select two nodes in quick succession and check that the handles match the second node.